The instrumented-style job tests carry opaque planning codes such as "Job Q2", "R1" to "R4", in their KDoc and as prefixes on their test method names. Outside the old planning scheme these codes mean nothing. Test names and comments should describe behaviour in plain words, so failures read clearly on their own.

PremiumMirrorJobsTest opens its KDoc with "Job Q2 (premium entitlement mirrored from billing)", and its single test is named q2_billingAnswerIsMirroredIntoPremiumFlagWhenAppStarts. The ads tests do the same thing with r1_ through r4_ prefixes and "Job R…" comments. The descriptive part of each name already says what the test checks. The code prefix only points at a numbering scheme that readers of a test report have no way to resolve. So I drop the prefix and the "Job X (…)" wrapper and keep the plain description: "Premium entitlement mirrored from billing." I'm not adding a mapping table, because that would keep the codes alive.

The test bodies stay untouched. That includes AppHost.runProviders, the stale setHasSubscription(true) flag and the note explaining why the class runs alone in a fresh process, so behaviour cannot change. Renaming only alters the reported names. It is still worth grepping for any remaining references to the old q2_/r*_ names or "Job Q"/"Job R" wording in other tests, docs or CI filters that select tests by name.